Adding an archive can fail on an invalid thumbnail, yet the caller's archive details come back already modified. Also, when updating an archive hits an IOException, the method returns null instead of a failed task, so callers can't attach listeners and may crash. Rejected inputs should leave caller objects untouched, and every failure should surface as a failed task.

In the add path, checkArchiveInput runs first, and it encodes the caller's archiveDetails in place. Only then is the thumbnail bitmap encoded with encodeThumbnail. If that returns null, the method fails through searchAdapter, but the details have already been changed. The existing comment even admits this. The fix is to check the thumbnail before checkArchiveInput, so a thumbnail rejection happens before anything is mutated. The thumbnail read then happens before any null check on archiveUpdate, so I guard it and treat a null archiveUpdate as having no thumbnail. checkArchiveInput then gets to report the null case as it did before. The comment about reporting only after every input check passes still holds, because both checks come before the report.

In updateArchive, the IOException catch only logs and then returns null. I'll fail the adapter with an ApiException carrying Status 7001 and the message "update archive failed", and return searchAdapter.a, which matches how the other failures return. Tests should check that after an unencodable thumbnail the details object is unchanged and the task fails. They should check that a null archiveUpdate still fails through checkArchiveInput rather than throwing. They should also check that an update IOException gives a non-null failed task with code 7001.